Several helpers this class relies on expose single-letter members: the task continuation has t() and r(), the dispatcher wrapper has a field b and a method l(), and the ordinal helper is IntHelpers.A. Reading the Block Store read and write paths, the backend enqueue path or the span handling means jumping to each helper to learn what the letter does. The members should have descriptive names that say what they do, and every call site here should be updated to match. Behaviour must stay exactly as it is: same cancellation handling, same shutdown check and logging, same span kinds.

The suspending Block Store read and write functions create a TaskContinuation and call t() on it before building the API call. After attaching the success and failure listeners they return r(). From the continuation class I know that t() calls initCancellability(), so the continuation follows its parent job's cancellation. r() returns getResult(), which is either the value or the suspension marker. The enqueue path locks on dispatcher.b cast to ExecutorService and reads isShutdown. If the executor is shut down it logs "Enqueuing operation in closed dispatcher." and drops the call; otherwise it calls dispatcher.l(call, callback). The span loop turns span.c into a kind with IntHelpers.A, which subtracts one because the value is stored as ordinal + 1.

Nothing is broken. The trouble is that these names hide intent at every call site. I am renaming the members at their source: followParentCancellation and resultOrSuspended on TaskContinuation; executor (with reader beside it) and enqueue on ReaderOrExecutor; ordinalOf, and formatPair for m, on IntHelpers. I am not adding wrapper functions in this class. Wrappers would leave the letter names in place for every other caller, and the other files are being updated in the same sweep anyway. I also considered renaming only the local variables, such as cancellable or kind. That would not help, because the opaque part is the member being called.

Everything else in the bodies stays as it is. The synchronized block still locks on the same executor object and casts it the same way, and the shutdown branch and its message do not change. The kind == 0 and kind == 1 checks still see the same values. The stray COROUTINE_SUSPENDED expression statements are odd, but they do nothing, and removing them belongs in a different change. The builder fields (a, d) and span.c also keep their letter names for now, because their owning types are not part of this rename. Doing them one at a time keeps each step easy to review.

The renames have to land in the same build as every other caller. That covers TaskContinuation, ReaderOrExecutor (whose constructors also set a and b), and IntHelpers.m. Any leftover reference to t(), r(), l(), .b or A() will stop compilation, and I still need to search the project for them. Kotlin callers of the Java members resolve by name, so the compiler catches any I miss.

Tests should pin the unchanged behaviour. The Block Store read and write should still suspend and resume on success or failure, and cancelling the parent job should still cancel the pending continuation. A shut-down executor should still produce the error log and no enqueue, while a live one should run the call. ordinalOf(2) should return 1, so kind-1 spans still set a locale.